The map search's selected place is not shared reliably. The map search gets a fresh EvseDataSource each time, so a selection made in one place can be missing in another. All map search consumers should see one common selected place for the app's lifetime.

In AppModules, MapFiltersStore, ServiceContractStore and VehicleLocalDataSource are registered with singleOf and createdAtStart, while the repositories around them come from factory blocks. The note I want to keep beside the binding says EvseDataSource is a factory, so anything it depends on that has no binding of its own, or is bound as a factory, probably gets a new instance per data source. That is likely why the map search's selected place diverges. The fix is to bind the holder of that selection, the ApiClient class from app.location.poisearch, as a singleton. A factory binding would keep the split I am trying to remove. I import it under the alias MapSearchSelection so the module reads by role; the class name itself is unclear for what it holds here.

I leave out createdAtStart. Nothing needs the selection at launch, so resolving it on first use is enough. singleOf builds it through its constructor, so every dependency that constructor has must already be bound in Koin, and I still need to check those. I also want to confirm how EvseDataSource receives it now and whether its binding lets it resolve this singleton. A test should resolve the binding twice, or build two EvseDataSource instances, and check that both hold the same selection instance. A Koin module check should also confirm the graph still resolves.